After a successful registration, the encrypted password saved in the user config and the one returned to the calling screen come from separate encryptions. They may not match and the work is done twice. Both should carry the same encrypted value.

When the server reply contains "user sid", the handler stores USER_ENCRYPTED_PASSWORD and USER_LONIN_NAME through Config.UserConfig.putString3. It then calls setResult with both values as intent extras and finishes. The comment explains why the result carries them: the user config keeps nothing before a first login. The handler calls RsaCipher.encrypt(mPassWord) once for the stored value and again for the extra. If the cipher uses randomized padding, which is probably the case for RSA, the two ciphertexts differ. The caller could then act on a value that does not match the stored one, and the encryption runs twice for no reason.

I will encrypt once into a local and use it in both places. Nothing else in the branch changes. A test should register successfully and check that the stored USER_ENCRYPTED_PASSWORD equals the result extra exactly.